The export-failure analytics calls in the web view close with a terminal method named `EventReport`, which reads like a type name rather than an action. Rename that terminal call to a clear verb so call sites plainly read as sending the event, with reporting behavior unchanged.

In WebViewFragment, when an export fails, the code checks whether the current URL contains "/playlist/", "/album/" or "/track/". It builds a BuildEvent.exportFail report through requireContext().EventReportBuilder, puts the URL under playlist_url, album_url or track_url in props, and finishes with .EventReport(). That last method name is capitalized like a class and repeats the builder's name, so it's unclear that it fires the event. I'm renaming the terminal call to send(), which is probably defined next to the builder. The three branches and their keys stay as they are.

This is a rename, not a behavior change. So the builder's definition has to change as well, and every other caller of EventReport elsewhere in the project needs updating in the same pass, or the build breaks. I'll search for all usages. A check should confirm that each URL type still yields one exportFail event carrying the same key.